The QR code screen has two failure paths the user never learns about. Saving the QR image to the gallery always shows a success toast, even when nothing was saved. When no financial manager comes back from the server, the screen crashes on an empty list. Instead the user should see an honest save result and a clear message asking them to contact operations to configure a financial manager.

Right now the confirm branch of the save dialog calls MediaStore.Images.Media.insertImage and then shows "二维码图片保存成功,请在相册中查看" without looking at what came back. insertImage returns a URI string, or null when the insert fails. The bitmap itself may also be null at that point, so the toast can claim success for an image that was never written. I'll capture the returned value and show the success toast only when both bitmap and the returned URI are non-null. Otherwise I'll show "二维码图片保存失败". The dialog still gets dismissed in every case, as it does now.

In queryFinancialManagerSuccess, result[0] is read unconditionally. The doc comment already admits that an empty list throws IndexOutOfBoundsException. Forcing the server side to be non-empty isn't something this screen controls, so I'll guard here instead. mFinancialManagerList is still assigned first. On an empty list I call showToast with a message asking the user to contact operations to configure a financial manager, then return without calling showQRCodeImage. I'll also rewrite the doc comment to match. A test should check that an empty list shows the toast without crashing, and that a failed save shows the failure toast.